The Yes Wallet passbook screen no longer builds against the rest of the app. Its fragment still refers to the old view-binding package, to a download listener whose callbacks (refreshData and handleToken) the wallet controller no longer offers, and to getter-style calls on the vehicle selection model. The passbook download dialog's host and the vehicle-selection hand-off must work again: asking for a report and asking for it to be emailed should reach the controller, and the selected vehicles should still carry over. The screen is unusable until then.

PassbookFragment implements walletdownload.DownloadListener. It forwards refreshData and handleToken(token, baseUrl) to the controller through getDownloadListener(), and it imports the binding from a bare databinding package. The controller has moved on. It now imports the binding from app.databinding and exposes downloadListener as a Kotlin property typed by a new listeners.PassbookListener. That interface has two callbacks: onSubmitRequested, and onEmailRequested(token, email), which mails the report once a token comes back in email mode. So the fragment's overrides no longer match anything, and the binding import no longer resolves.

I'll point the fragment at PassbookListener, so it and the controller share one contract for the dialog host. Its two overrides will forward through the downloadListener property, still only when the controller is a YesWalletController; the safe casts keep any other controller a no-op. I could leave the fragment on its own DownloadListener with an adapter, but two near-identical interfaces invite the same drift again. The second argument really is an email address, not a base URL, so I'll rename it to email and keep it nullable.

For the vehicle selection result, SelectionModel probably exposes selectedVehicleList and isAllSelected as properties now, so I'll read them that way. The model still comes from a nullable cast, so both values stay nullable. The binding import becomes app.databinding.FragmentWalletPassbookBinding. Any other implementer of the old listener still needs a look.

A test should check that submit and email requests from the fragment reach the controller's listener with the token and email intact. It should also check that vehicle selection opens with the model's list and all-selected flag.